On the event info screen, tapping "contact us" on a device that has no email app crashes the app, because nothing can handle the mail intent. The button should show an attention dialog with the email error message instead. A test should guard this.

Right now the contact listener in EventInfoFragment builds a message/rfc822 intent and passes it straight to startActivity. When no activity resolves it, Android throws ActivityNotFoundException and nothing catches it. I'm going to wrap that call and catch the exception there, rather than query the package manager beforehand. That mirrors how the map buttons already fall back to a dialog. For the warning I'll reuse getGoogleMapsAlertDialog with the attention title and R.string.email_error, and store it in alertDialog so that onStop dismisses it the same way it dismisses the map dialogs. I'll update the onStop comment to say so. While I'm in this code I'll also keep the ButterKnife Unbinder and unbind in onDestroyView.

For the test, I'll extend the existing EventInfoFragmentTest flow. I'll turn on checkActivities(true) on the application's shadow so Robolectric throws when nothing resolves the intent. Then I'll click contactUsButton and assert that the latest MaterialDialog's content text equals the email_error string.